The plant detail activities, this one included, cast every findViewById result (the ad view, the toolbar and both text WebViews) to its type. The casts are redundant and add noise, and IDEs and lint flag them as such. Removing them across the plant pages keeps the code tidy and consistent without changing what any screen does.

In onCreate, the activity sets its layout and then looks up the AdView, the Toolbar and the two WebViews, ampalaya_webView and ampalaya_webView1. Each lookup is written as an explicit cast on the result of findViewById. With a recent compile SDK and AppCompat, findViewById is probably generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, just as an implicit cast now rather than a written one. A missing id still returns null and fails at the first call on that view.

The smallest fix is to drop the cast and keep the typed local variables. I am not moving to view binding or other heavier approaches; this is a cleanup, and larger ones would touch the layouts. The same pattern runs through the sibling plant activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others), so I'll make the same edit there and keep each file's own spacing. I'll keep the explanatory comments as they are. There is no new logic to test. A build that compiles without the cast warnings, plus opening one page to see the ad, toolbar and both text boxes render, is enough.